The choose list shows wrong selections. In single-choice mode, scrolling puts highlights on rows that were never picked, and the picked row can lose its highlight. In multi-choice mode with an "other" row, the list of selected items sometimes drops a real choice or includes the typed other text. Deselecting "other" leaves its old text behind, and picking a single item does not clear an earlier other text or earlier choices. Loading new items can leave the list empty, and restoring an empty selection in single mode crashes. The list should always show and report exactly what the user chose.

In getView a fresh View.OnClickListener is built on every bind, and the background is only set to mSelectedBg when mItemSelectList has the position or the last row has other text. Nothing sets mNormalBg on the other rows, so a recycled TextView keeps whatever highlight it had for a different row. In single mode the selection lives in mSingleString, not in mItemSelectList, so a scrolled-back single pick is never re-highlighted at all. I make every bind decide both ways: selected if the position is in mItemSelectList or, in single mode, if mSingleString is non-empty and equals getItem(position); otherwise mNormalBg. The existing "other" branch after that still overrides to selected when other text exists. I also build the click listener only once, since it does not need rebuilding per row. For that to hold, the handler has to take its row from the clicked view's tag, which is set on every bind, and not from anything captured at creation. I expect it already does this, but I check before relying on it.

getmItemSelectList skips the other text by comparing the iteration index with mOtherIndex. mOtherIndex is an index into the SparseArray taken at bind time. Any later append with a smaller key shifts the indexes, so the wrong entry gets skipped. The key is the stable identity: the other row is always the last position. So I exclude the entry whose key is getCount() - 1, and only when mOtherFlag is set, so a list without an other row never loses its last item.

The click paths leave state behind. When "other" is deselected in multi mode, the listener is told, but mOtherText survives, and the next bind of the last row re-appends it as selected. Clearing it right after the notification fixes that. When a single item is picked, mSingleString changes, but mOtherText and mItemSelectList keep earlier content. Clearing both there keeps single mode down to one answer.

In the data-setting method, "other" is appended to itemList and then this.clear() runs. If itemList is the adapter's own backing list, which the constructor probably passes through, clear() empties it too and the rows vanish. I copy itemList first, then clear, then add each item back with super.add. Calling super avoids any overridden add in this class. I still need to check the rest of that method for code that adds the items again, which would now duplicate them. In the restore method, childIds.get(0) throws when the list is empty in single mode, so I guard it with isEmpty.

Tests should check several things. In single mode, scroll after a pick and confirm only the matching row is highlighted. With "other" text present, getmItemSelectList returns only real items in every append order. Deselecting "other" leaves no stale text on rebind. A single pick clears earlier multi choices and other text. Setting new data keeps every item plus "other". Restoring with an empty childIds in single mode does not throw.